The V3 configuration the server sends carries settings that the app cannot read yet. These are how long a fetched gift list may be reused, the AI-assistant title for chat hint cards by the member's sex, which conversation sources count as heart-beat matches, and when the VIP-privilege offer was created. Features that depend on them need those values available from the configuration object.

V3Configuration is a plain holder of nullable or defaulted fields. Its properties use the server's snake_case keys, so they are probably filled by name from JSON. Right now it has no field for a gift-list cache time, none for the AI chat hint tag, none for the match sources, and BuyVipPrivilege holds only `open`. Code elsewhere, such as the gift list cache, the chat hint card and BuyVipPrivilegeBean.isPayVip, needs these values. So I add gift_list_cache_time as a nullable Int in minutes, where absent or 0 means nothing is kept. I add ai_chat_hint_tag_config as a small nested class with male_ai_tag and female_ai_tag, and chatMatch_sources wrapping a chat_sources list of Ints. BuyVipPrivilege gets create_time as a string.

The field names have to match the server keys exactly, including the odd mixed case of chatMatch_sources. That is why I keep them as they are and do not rename them idiomatically. Everything stays nullable so that an older payload without these keys still parses. For create_time, isPayVip treats null or empty as offered to everyone and compares "yyyy-MM-dd HH:mm:ss" strings as text, so the format must stay fixed. A test should parse a payload with and without each key. It should check the nested values, and check that a missing create_time yields null.